In the intimacy ranking list, each couple's two nicknames appear under the wrong avatars, so names and faces don't match. Coming back to the screen also doesn't reliably start the list from its first page. Names should sit beside their own avatar, and every return should show a fresh list from the top.

The list adapter sets tv_name from user1Info.t_nickName and tv_cp_name from user2Info.t_nickName. The avatar binding just above places the users the other way round, so each name ends up beside the wrong picture. I'll swap the two nicknames rather than the avatar loads, since the avatar code is what users already recognise. I'll add a short comment that user2 belongs on the iv_my_cp_my side so nobody swaps them back. The rank (getLayoutPosition() + 3 + 1) and intimate count stay as they are.

For reloading, the setup method that loads my avatar into ivMyCpMy also calls loadData(), and onResume calls it again. The first showing therefore fetches twice. onResume also never resets mPage, so after paging further, a return probably asks for a later page instead of the top. I'll drop the setup call, keep onResume as the only trigger, and set mPage = 1 there first. Whether loadData replaces or appends the adapter data at page 1 still needs a look. A test should check that a row shows user2's name in tv_name, and that each resume issues exactly one page-1 request.